The returning screen and its sibling fragments call library and helper methods through short, opaque names like Tracker.g and AppObservable.b. Nobody reading them can tell what a call does without digging elsewhere. The screen-view tracking and the fragment-bound pickup-cancel request should read by their real, descriptive names, with behaviour unchanged, so the code is easier to maintain and review.

Right now ReturningFragment sends its RENTALBOX_RETURN screen event through Tracker.g in two places. One is in the hidden-change callback when the fragment becomes shown. The other is the resume path that checks both its own visible flag and the parent RentalFragment's visible flag. cancelPickup wraps rentalPickupCancelService.get through AppObservable.b before observeOn and subscribe. These one-letter names say nothing. I'm switching them to the descriptive ones, Tracker.identify and AppObservable.bindFragment, which the other fragments use for the same calls. Those files also swap Subscriptions.b, Observable.j/g and the operator letters (q, r, E, M, v, A) for empty, combineLatest, doOnSubscribe, doOnTerminate, observeOn, subscribe, flatMap and map. They swap inject2 for inject as well.

This is a pure rename. The visibility conditions, the one-element Long list sent to cancel, and the main-thread observation all stay exactly as they are. I still need to check that every call site across the project is moved at once, since any leftover short call would fail to compile. The tracking event name and title should stay the same. A check should confirm the screen event still fires once per show and on resume only when both flags are true, and that cancel still posts [index as Long].